TagHeaderBinding cannot be driven through the generic data-binding variable mechanism. Code that sets variables by their BR id, such as layouts using include-based binding or adapters, silently has no effect on the tag header. Every existing setter should be reachable by its id.

Right now the implementation class has typed setters such as setFollowClickListener, setUnfollowClickListener, setFollowed, setSelected, setImage and setTagSlug. Each marks a dirty flag, calls notifyPropertyChanged with its id (setTagSlug uses 63), and requests a rebind. Nothing overrides setVariable, though. Any caller that goes through ViewDataBinding.setVariable gets false back, and the value never reaches the view. The other binding classes I am fixing have the same gap.

I am overriding setVariable with an id-to-setter dispatch that returns false for unknown ids. This follows the usual generated shape and the sibling bindings I am changing. The ids must match what each setter already passes to notifyPropertyChanged. I read 63 for the tag slug directly. I use 72, 73, 25, 26 and 65 for the others, but I still need to check those against their setters. The casts matter. setSelected takes a primitive boolean, so passing null would throw, while setFollowed takes a Boolean. A test should set each id and confirm that the matching property changes. It should also confirm that an unknown id returns false.